Straight belts that face east or west use the same collision shape as north/south belts. Their rails run along z, so they cross the item path sideways and items or entities snag on them. East and west belts need rails and rollers that run along the travel direction, so nothing blocks the path.

Right now shapeFor returns STRAIGHT_SHAPE for every straight belt, whatever FACING is. That shape is built for travel along z: the base, a roller strip at x 5–11, and rails at x 4–5 and 11–12 up to height 5, all running the full length along z. On an east or west belt the path runs along x, so both rails stand across it. Corner belts already pick a shape per facing from TURN_SHAPES, so only the straight case ignores direction. I'll add a second straight shape with the same boxes turned to run along x, and choose it when facingIndex(FACING) is odd. That matches how the corner index already works, and since the boxes are fixed it costs nothing at runtime. I'll also extend the comment on the shape constants.

In the test, for each facing, I'll take a point partway along the path and check every collision box of the state. No box above height .3 may contain that point's x and z. The rails are the only boxes that tall, so the check fails exactly when a rail crosses the path. It covers all four facings.